The key handling in LadderGame checks raw integers: 42, 35 and 48 for keys, and 2, 5 and 8 for game actions. A reader has to remember the MIDP numbering to know which keys are meant, and that makes the clear-screen and movement logic easy to misread or break. Other game canvases are getting the same treatment. The aim is for this file to say which keys and actions it handles in readable form, with behaviour left exactly as it is today.

In LadderGame's key handler, the finished/stageClear branch compares keyCode against 42 ('*'), 35 ('#') and 48 ('0'). It also treats getGameAction(keyCode) == 8 as FIRE on the clear screen. During play, a switch on the game action uses case 2 to move the column left, with (playerColumn + 2) % 3, and case 5 to move it right. Case 8 starts a jump and lifts playerY by 10. Those values are the MIDP Canvas constants KEY_STAR, KEY_POUND, KEY_NUM0, LEFT, RIGHT and FIRE. I'll use the constants directly and import javax.microedition.lcdui.Canvas. The class extends GameCanvas, which probably derives from Nokia's FullCanvas and would expose them by inheritance, but an explicit import with a qualified name makes their source clear. It also matches what I'm doing in the sibling games and in GameCanvas.handleKey.

The soft-key codes -6 and -7 have no Canvas constant because they are device-specific, so they stay as literals. Everything else should compile to identical bytecode, since the constants are compile-time ints with the same values. Switch cases on them remain legal because they are static final ints. I must not reorder any conditions or touch the stageClear/running logic. A test should press '*', '#', '0', the soft keys, LEFT, RIGHT and FIRE on the clear screen and during play, and confirm the same column changes, jumps and menu restores happen as before.